In MemeChooserFragment, the sponsored banner container is held in a one-letter variable named `f` and cast needlessly. The `onMemeTypeClick` boolean parameter is named `memeType`, which reads like a type, not a flag. Both names make the code harder to follow. Behaviour should stay exactly the same.

In the view setup, the fragment looks up R.id.ll_collection_sponsored and keeps it in a local called `f`, with an explicit FrameLayout cast. It then either hides it for registered devices or passes it to AdBannerHelper.loadBanner. The name says nothing about what the view is. The cast is probably redundant, because findViewById is generic on current SDKs and infers the type from the assignment. That needs checking against the project's compile SDK before I drop it. I'll rename the local to `bannerContainer` and use it in both branches. The isDeviceRegistered branching stays as it is.

The empty `onMemeTypeClick` override takes a boolean called `memeType`. I'll call it `isMeme` so it reads as a yes/no flag. Parameter names don't affect the override contract with MemeAdapter.MemeListener, so no other file needs to change. Nothing here changes runtime behaviour, so a successful compile plus a quick check that the banner still hides or loads is enough.